Several location tests open with the same three lines. Each one grants fine and coarse location permission to the application, fetches the LocationManager, and turns the network provider on. The copies could drift apart, and they bury what each test is really checking. One test also still prints its list of requested paths to the console, which is leftover debugging noise in the test output. Each test should state in one line that location is available and keep the manager it feeds fixes to. The stray output should be gone. The tests must behave exactly as before.

Three tests in LocationTest set up location the same way: locationFixReachesHello, continuousGeolocationSendsEachFixToLocateSite and bridgeGeolocationWatchAnswersWithTheFix. Each calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each gets the LocationManager system service and enables NETWORK_PROVIDER on its shadow. Each keeps `manager` so it can feed Location fixes later. The setup is identical in all three places. Another test, the one that taps kgonative://resetserver, ends with a println(asked) after its assertions. Its assertNotNull calls already pass asked.toString() as the failure message, so the print adds nothing when the test fails.

I want a private helper in the class, next to the other per-test plumbing. It does the grant, the lookup and the provider switch, and returns the LocationManager, so each test reads `val manager = locationOn()`. I could put this in an @Before instead. But not every test in the class wants location on. The existing @After comment notes that the next test's app starts before its own code runs, so global setup would change what the other tests start with. An explicit call at the top of the tests that need it keeps their behaviour the same. Returning the manager matters because all three tests use it afterwards, for things like setting or reporting a fix.

Order is the edge case to watch. The helper must run before start() or shownWebView(start()), as the inline code does now. That way the permission and provider are in place when the activity comes up. The helper fetches the manager from RuntimeEnvironment.getApplication() exactly as the inline code did, so the shadow the tests later feed fixes to is still the same service instance. Nothing in the @After reset needs to change. Other test files are being cleaned up in the same spirit, for example NavigationTest dropping its manual ShadowLooper.idleMainLooper() calls inside waitFor. This file needs nothing beyond the helper and dropping the println.

No new test is needed, since this is a refactor of test code. The existing three location tests should still pass unchanged, and that pins it down. They still need a hello request carrying the fix, each continuous fix reaching the locate endpoint, and the bridge watch callback answering with the fix. The reset-server test must still pass on its two waitFor assertions, with no console output left behind.